The favorite mover dialog can break its folder grid in two situations. When the list is first laid out with zero width, the grid ends up with zero columns. When a folder's title and icons are wider than the whole row, the item asks for more columns than the grid has. In both cases the dialog should keep working, and an oversized folder should simply take up one full row.

Inside the layout change listener I compute spanCount as the RecyclerView width divided by the spanUnit, rounded up. At width 0 that gives 0, and the comment treats this as harmless because it differs from the initial 1. But a span count of 0 is not a valid grid, and a grid manager probably rejects it. I will clamp the value to at least 1. Then a zero-width pass matches the initial count, so the inequality check skips it, and spanWidth stays unset until a real width is measured. That keeps the guard against endless layout loops.

The second problem is in the span size lookup for folder items. I add up the title width and the icon widths, and the delete icon only counts for deletable folders. I convert that total into tenths of spanWidth and round up. A long title, or a narrow row, can give a size larger than manager.getSpanCount(), and an item that asks for more spans than the row holds is probably an error for the grid too. I could recompute the sizes some other way, but the simplest fix is to cap the result at the current span count, so the item fills one row and the title may be cut off. I will update the comment, which currently promises the title is never clipped.

A test should cover three cases. At width 0 the span count stays 1. A very long folder name gets exactly the span count. A short folder name keeps its computed size.